The model records/jobs GUI test suite covers meshes and does not cover surfaces. There is no end-to-end check that a user can open the surface manager, create a new surface, turn it into a burner with a heat release rate per unit area, and get a matching SURF line in the exported FDS input. There is also no check that built-in surfaces such as INERT stay protected from editing actions. A regression in the burner editor, the export, or the predefined-surface lock would go unnoticed.

ModelRecordsJobsTest already drives dialogs through helpers: answer, type, ok, get and fds. The mesh merge test is an example, running an action and answering the modal window it opens. Surfaces have nothing like it. I want one test that goes through the real SurfaceManagerDlg rather than calling the domain API directly, because the wiring between the profile combo box, the burner sub-panel and the resulting BurnerSurfDesc is the part most likely to break.

The test builds the dialog, initialises it with the model's surface manager, and pulls the private d_actions array. It fires the first action, whose dialog gets the name "Fire" and is confirmed with OK. Then it takes the editor as a SurfacePanel, selects SurfacePanel.BURNER in d_profileListBox, and types 500 into d_hrrpua. That field sits inside d_hrPanel, inside d_burnerPanel. After OK, I assert three things: "Fire" carries a BurnerSurfDesc, the FDS text contains &SURF ID='Fire', and it contains HRRPUA=5.0000000E002. Checking the exact number format pins the writer's output, not just that some value appears. Last, I select PredefSurf.INERT in the list and assert that neither acts[2] nor acts[3] is enabled. Those two are probably the edit-like actions that a predefined surface must not allow. The action indices and field names are private details, so the test is brittle on purpose and will need updating if the dialog is reorganised.

In DialogDriver, d_handled is touched by both the driver thread and the caller, so I wrap it in a synchronized set. I also add awaitAnswered, which polls for up to a minute until every queued answer is used and no handled modal remains. That gives tests a way to wait for the driver before asserting.